Two tests in ShopTest walk the same checkout path step by step. Each one taps checkout in the cart, waits for the address form, fills in "12 Race Course Road", taps checkout again, and waits for the review screen to show the payable amount. The only difference between the two copies is the amount, 90000 in one and 650 in the other. Having the flow written out twice makes the tests longer to read, and any change to the checkout screens has to be made in both places. I want that walk written once and used by both tests, with the amount the only thing that varies. What the tests check should not change.

Right now, two tests each spell out the route from cart to review. They click `b_checkout` on the dashboard and wait with `Screens.await("address form", ...)` until the fragment in `containerdashboard` is a `CartNext`. Then they call `fillAddress("12 Race Course Road")`, click `b_checkout` again, and wait until `tv_amount_payable` reads "Amount Payable : X Rs.". In the first test X is 90000. In the second test, which adds product 3 and reaches 650, X is 650. Apart from that the five lines match, including the address string.

I'll pull these lines into a private helper that takes the amount as a string and builds the expected text by concatenation. An alternative would be to also pass the address, or to fold the final order click into the helper. But both callers use the same address, and the lines after the review differ. The first test asserts the name, address and mobile fields and the list contents before clicking checkout. The second clicks right away and presses back. So the helper stops once the review screen is showing, and the callers keep everything after that.

The amount parameter is a string, not a number. It is spliced in verbatim, so "90000" has to stay without separators to match the label exactly. The await labels "address form" and "review" stay as they are, so a failure still reports the same step. The helper relies on the `dashboard` field and the existing `text`, `fillAddress` and `Screens` helpers in the test class. I'll put it next to the other private helpers, after the last test method and before `update()`.

No production code changes. The refactor passes if both tests still go through the address form and stop on a review screen showing their own amount, 90000 and 650. The assertions after that point should see the same state they saw before.